The settings screen has no way to build its binding from the layout. Whoever opens the screen would have to find every row, button, divider, label and panel by hand and pass them in the right order, which nobody does reliably. One of the spare rows between the numbered rows is also not reachable from the binding, yet the settings screen needs it for the Kasko commission field. I want the settings binding to be created straight from its layout like the other screen bindings. That spare row should be available to callers. If a required view is missing, the error should name that view's ID.

Right now SettingsBinding is only a holder. It has final fields for the root ConstraintLayout, about thirty ItemRowBinding rows, the action button, the dividers, the toolbar, the labels and the trial panel, plus a long constructor that assigns them. The constructor's Javadoc warns that callers must keep an exact order: sixthRow is followed by the button and both dividers before seventhRow, and two spare rows sit among the numbered ones. Nothing in the class does the lookup, so every caller would have to repeat that order by hand. The new SettingActivity wants to call SettingsBinding.inflate(getLayoutInflater()) and then use b.spareRow for the Kasko commission setting. It can do neither of those today.

The spare row is the more subtle gap. The constructor already receives a value for it in sequence, but no field holds it, so the row view is dropped. I'll add a public spareRow field and assign it in the constructor. The second spare row, unused_row, still has to be looked up because it is a constructor argument, but I'll leave it unstored since nothing needs it yet.

For construction I'll add inflate(LayoutInflater), which inflates R.layout.settings without a parent and passes the result to bind(View). bind casts the root to ConstraintLayout and calls the constructor with every argument looked up in place. TrialLayoutBinding does the same job with a labeled block, a running id variable and nested null checks. That reads fine for two views, but with roughly forty it would be unreadable. Instead I'll write two small private helpers. find does findViewById, and if the result is null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. row wraps find in ItemRowBinding.bind. Java evaluates arguments left to right, so the first missing view in constructor order is the one reported, which matches what the labeled-block style guarantees. The trial panel goes through TrialBinding.bind(find(...)) so that it gets the same missing-view check.

The main risk is the order. Two spare rows sit between the numbered ones: spare_row after eighteenth_row and unused_row after twenty_second_row. Then twenty_fifth_row is followed by the scroll view, app bar, content layout, toolbar, trial panel and the four labels, and only after those come twenty_sixth through twenty_ninth. A single shift would not fail to compile wherever two neighbouring parameters share a type. It would just put the wrong row in a field, so I'll write the argument list in exactly the order the constructor takes its parameters. The generic find relies on the parameter type to infer the view class. A view whose type in the layout differs from the declared type will probably fail with a ClassCastException, not the named message.

Besides SettingActivity, I still need to check the settings layout itself. Every ID used here must exist in it with a matching view type, including spare_row and unused_row, or bind will throw at startup. Any other code that builds SettingsBinding by hand should probably move to inflate or bind.

A test should inflate the layout and check that spareRow wraps the view with ID spare_row. It should also check that sixthRow, seventhRow, eighteenthRow, nineteenthRow, twentyFifthRow and twentySixthRow each wrap their matching ID, which catches any off-by-one in the order. Finally, binding a root that lacks one ID should throw a NullPointerException whose message contains that resource name.